In the cash-out screen, the phone field misbehaves when input is too long or contains non-digits: the cursor position can be wrong and pasted text is mangled rather than cleaned. Withdrawals of large gold amounts can also crash during validation. Input handling should stay sane, and large amounts should be accepted.

In the phone field's text watcher, when the input passes 20 characters I truncate it with setText on s.subSequence(0, s.length()-1) and then call setSelection(s.length()-1). That selection index comes from the old Editable, which setText has just replaced, so it isn't reliable. I'll select et_phone.length() instead, which always points to the end of whatever text is really there. The non-numeric branch has a worse flaw. It assumes only the last character is bad, so a paste like "12a34" just loses its final digit and keeps the letter. Stripping every non-digit with replaceAll("[^0-9]", "") and then putting the cursor at et_phone.length() fixes it, and the toast stays the same.

On submit, golds goes through Integer.parseInt. The message says at least 100000 coins, so balances can get large, and any value beyond int range throws NumberFormatException. I'll switch to Long.parseLong and keep the < 100 check unchanged. Tests should cover pasting mixed text, typing past 20 characters, and a gold value above int range.